The upload test file is noisier than it needs to be. It has a long list of java.net imports, a class-level comment, and several comments inside the redirect/failure test that repeat what the assertions already show. I want it tidied to match the rest of the test suite, which is moving to wildcard imports and terse comments. Every assertion should stay exactly as it is.

CctUploadTest imports InetAddress, InetSocketAddress, ServerSocket and URL one by one from java.net. The other test files being tidied alongside it are collapsing the same kind of lists into wildcards such as org.junit.Assert.* and okhttp3.*. Using java.net.* here keeps the style consistent. The import only brings in names; it changes no behaviour. One thing I still need to confirm is that no other import pulls in a class with the same simple name as something in java.net, such as URL. If one does, the explicit import would win and resolution could change.

The class-level comment about the upload POST adds little, so I'm dropping it. In redirectsOtherStatusesAndFailures, the comments are wordier than they need to be. The note that the redirect is not followed fits as a trailing remark on the received.size check. The TLS handshake comment and the "nothing listening on a freed port" comment can each shrink to one line that still names the expected code, 400 and 500. The "plain body gives 0" comment just repeats its assertion, so it goes.

I'm not touching any assertion, URL, timeout or expected value. The /plain, /moved, /err, https and free-port cases all keep checking the same codes and waits as before. The test should pass unchanged, which is the only check this cleanup needs.